The fee settings tax details presenter, like several other presenters, takes its disposable container as the unclear type `q.c.a0.a` and registers subscriptions through a method called `b`. It should use RxJava's standard `CompositeDisposable` type and `add` method, so the code reads clearly and matches how dependency injection supplies the container.

Right now `TaxDetailsPresenter`'s constructor is declared with a `q.c.a0.a compositeDisposable` parameter. When it saves the GST number and address, it calls `getCompositeDisposable().b(...)` on the `updateFeeSettings` call. Neither name tells a reader anything. The same pattern appears across other presenters, including the payment notifications, installments, homework, attendance and timetable ones, which use `q.c.a0.a` and `.b(...)` too. The fix is to import `io.reactivex.disposables.CompositeDisposable`, declare the parameter with that type, and replace `.b(` with `.add(`. The rest of the save chain stays as it is: `showLoading`, `subscribeOn(io)`, `observeOn(ui)` and the subscribe handler.

Adding a shim or alias for the odd type would only hide the problem. Using the library type directly works with the Dagger `@Inject` constructor only if the module provides a `CompositeDisposable`, and that still needs a check. `FeeSettingsPresenter`'s constructor and `getCompositeDisposable()` must also accept and return that type, or compilation fails. A quick test should show that the presenter builds under injection and that the tax save subscription is added to the container, so it is disposed when the view detaches.